The pie chart view's drawing code boxes, rounds and casts the event value over and over just to draw the arc and pick which knob image to show. This makes the threshold logic hard to read and check. The sweep and the knob choice should read directly from the numeric value.

In onDraw, eventValue goes through Double.valueOf, Math.round and an int cast four times. This happens once for the drawArc sweep and three more times inside the if/else-if that picks mLowImage or mMidImage using the cutoffs 20 and 70. Since Double.valueOf accepts eventValue and nothing else needs to change for arithmetic, eventValue is probably already a plain number. The wrapping adds only noise. I'll have drawArc take Math.round(eventValue * 360.0 / 100.0) directly and drop the int cast. The rounded result widens to float for the sweep without trouble. The branches will compare eventValue itself: below 20, then at least 20 and below 70.

The sweep stays rounded to whole degrees. The thresholds change meaning a little, though. If eventValue can hold a fraction, a value like 19.6 used to round up into the mid range and will now stay in the low range. I need to check the type and the callers that set eventValue. A test should pin the image picked at 19, 20, 69 and 70, check fractional values near each cutoff, and confirm the sweep for 25 is still 90°.